The availability description view holder fails, probably with a crash, when its view belongs to a row whose layout includes it, because that row has already data-bound it. The holder should work on such an included view and still work on a plain inflated view, so screens listing availability rows can render.

Today AvailabilityDescriptionViewHolder always calls AvailabilityDescriptionBinding.bind(view). When the description layout is included in a row layout, the row's own binding has already bound the included view. Its binding tag is spent, so a second bind probably fails or yields a broken binding. I want to reuse the existing binding rather than create a new one. DataBindingUtil.getBinding returns the binding already attached to the view, or null if there is none.

So I look that up first and fall back to bind(view) when it is null. That keeps standalone uses of the holder working. I prefer this to changing every caller to pass in the row's binding, because the holder's constructor takes a View and its other callers stay as they are. A short comment should explain why the lookup comes first.

A test should open a screen whose rows include this layout and check that it renders without failing. It should also check that a holder built on a freshly inflated, unbound view still binds.